The XML persistence helpers use exception and writer type names that say nothing about their purpose. CommandException2 is thrown when an object can't be turned into a document, ComparatorException2 when a file can't be parsed, and XmlWriter2 writes documents out. Callers such as the preferences loader can't tell from these names what went wrong. The XML file helpers should declare and use descriptive names that state the failure or job.

In XmlFiles, parseDocument declares CommandException2 for a failed conversion of a Persistable into a QpHolder. loadDocument declares ComparatorException2 for an unparsable file. The private writeTo builds an XmlWriter2 to emit the document. These names leak unrelated concepts ("command", "comparator") and a numeric suffix. Anyone reading GlobalPreferences.load or XmlHandler has to guess that a comparator exception means bad XML. The fix is to rename consistently: XmlWriteException for conversion, DocumentFormatException for parse failures, XmlDocumentWriter for the writer.

I'm renaming rather than wrapping in new types or adding aliases. Catch sites then need no new branches, and the two kinds of failure stay distinct. Javadoc @throws tags must change too, so the docs don't drift. Other places have to follow: XmlHandler's constructors and parse, ChangeLogParser, RcsFileResolver, and every catch such as the one in GlobalPreferences.load. Any remaining references to the old names probably still need a look. Behaviour doesn't change, so a test only needs to pin down the contract. Loading a malformed file should surface DocumentFormatException, and a missing file should still throw FileNotFoundException.